The search person list crashes or misbehaves when a person has no logo and the server sends a null logo rather than an empty string. It should show the initial badge instead. The highlighted name rendering should go through the single shared emphasized-text helper that the other search adapters now use, so formatting stays consistent.

Right now `SearchPersonAdapter.convert` calls `item.logo.isEmpty()`. If `logo` can be null, that call fails before the badge branch is reached. Switching to `isNullOrEmpty()` sends both null and empty logos down the same path. `sPersonIconIv` is hidden with `setVisibleOrGone(false)` and `sPersonIconTv` is shown, keeping its layout space. The cooperative-partner adapter needs the same fix on `colleagueLogo` in all three places that test it. That keeps its two visibility calls exact opposites.

Alongside this, `TagColorHelper` is accessed directly rather than through `.instance`. Several differently named `AppInfoUtils` text helpers, including `setNameText` and the case-code variants, are replaced by one `setEmphasizedText`. Every caller has to move over, including the company-name and case-code adapters. `item.tempName` must still be read after the text is set, so it holds the formatted value and not the raw `personName`. I'll update the comment that names the helper. Tests should cover a null logo, an empty logo and a real logo, checking which view is visible in each case. They should also confirm that `tempName` matches the text rendered in `sPersonNameTv`.